The house-movements screen is fragile around city price data. When no located city is available, it still fires the price request, using the literal text "null" as the city code. When the response has no region list, the screen crashes on a forced non-null access. When a request fails, the error text shows up inside the loading dialog, which is then dismissed at once, so the user barely sees it. The screen should skip the request when there is no location, treat a missing region list as empty, and show errors as a brief toast.

Right now the fragment reads `LocationRepository.getInstance().city` and always calls `ApiManager.Calculator.cityPrice` with `location?.cityCode.toString()`. That string becomes "null" when there is no location, so the backend gets a bogus code. In the success handler, `it.region?.size!! > 0` turns a null region into a NullPointerException. The same pattern appears again in the later handler that refetches after the user picks a region. Both `onError` blocks call `showLoadingDialogs(it.message.toString())` and then `dismissDialogs()`, so the message flashes inside a spinner dialog and disappears.

I'll guard the first subscription with `if (location != null)` so that inside it `location.cityCode` is smart-cast. I'd rather skip the call than send an empty code, because the server's behaviour with an empty code is unknown. The region text still gets `location?.cityName`, which just stays empty. For the region check I'll use `(it.region?.size ?: 0) > 0`, which sends a null list to the existing else branch, the same path as an empty list, rather than adding a separate null branch. For errors I'll use `ToastHelper.shortToast`, which means importing `com.finance.util.ToastHelper`. I should confirm its signature takes a String. `dismissDialogs()` stays in place so any open loading dialog still closes.

One edge case: with no location, no request runs, so nothing shows loading and the chart keeps whatever its layout default is. That's acceptable for now. To test, I'd check three things. With a null located city, no `cityPrice` call is made. A response with a null `region` takes the else branch without crashing, in both handlers. An error response produces a toast and leaves no dialog showing.